On the sort tabs of the commodity list screen and the store screen, tapping a tab's text label does nothing. Only tapping the blank space around the label switches the page. Users naturally tap the words, so the tabs seem broken. Tapping a label should show the same page that tapping its tab does.

In CommodityShow, the labels `all`, `moren` and `tv_fangyong` get `this` as their click listener next to the three RelativeLayouts. But `onClick` only has cases for `custom_all`, `custom_default` and `fanyuong`, so a label click falls to default and nothing happens. The code comment even says so. Because the labels have a listener, they probably take the touch instead of passing it to the tab around them, so the tap is simply lost. I could stop registering the labels and let the touch fall through to the parent. Adding the label ids as fall-through cases above the matching layout cases is smaller and clearer, though: `all` goes with page 0, `moren` with page 1 and `tv_fangyong` with page 2. I'll replace the old comment with one that states the new behaviour. OpenStore has the same kind of tab row, with `all` and `moren`. Its click handling still needs a look, and it probably needs the same pairing.

The tests should click the labels rather than the layouts. On CommodityShow, clicking `moren`, `tv_fangyong` and `all` should show Fragment_xiaoliang, Fragment_leiji and Fragment_zonghe in turn. On OpenStore, `moren` should show the brand list and `all` should show the classify list again.